Inside JdbcDb, the in-memory cursor's overrides of getLong, getInt and getString name their parameter `col`. The interface they implement probably names it `columnIndex`, which makes Kotlin raise a parameter-name-mismatch warning and breaks named-argument calls. Rename the parameter to match, with no change in behaviour.

The cursor inside JdbcDb holds its rows as a list and keeps an index `i`. Its getLong and getInt cast the cell to Number? and return 0 on SQL NULL, as the comment says. getString calls toString on the cell or returns null. The three overrides call their parameter `col`. The interface declaration they implement probably uses `columnIndex`, the Android Cursor convention, which I still need to confirm. If the names differ, Kotlin warns, and a caller that passes the argument by name gets whichever name the static type declares. Renaming the parameter in the overrides fixes that, and I should not touch the interface.

Only the parameter name and its uses change. The casts, the NULL-to-zero fallback and moveToNext and moveToFirst stay exactly as they are. A build with no parameter-name warnings is enough proof. An existing test that reads a NULL column and gets 0 should keep passing without edits.